The trip dialog code carries dead weight that makes it harder to read and maintain. Several local variables are computed and never used: a user photo string, a trip fetched inside the share-button click handler, and a lookup of the list container. The current user is queried from Realm a second time when the first result would do. An object is constructed and thrown away. I want this cleared out so the dialog's code shows only what it actually uses, with no change in what the dialog displays or does.

In updateUI the dialog already loads the current user once into grUser from realm. It then reads grUser.getPhoto() into userPhoto, which nothing reads. Further down, before deciding whether to hide modoViajeContainer, it runs the same query again on the same realm into grUser2 and checks whether getState() is -1 or 1. Because both lookups are realm.where(User.class).findFirst() on the same instance, they return the same record. I can drop grUser2 and test grUser directly. The nearby Realm r obtained from getDefaultInstance is a separate thing, and I leave it alone.

The share click handler opens a default Realm, fetches the first Trip into tripShare, and closes the Realm. tripShare is never used, so the query goes. The open and close calls stay as they are for now. The LinearLayout add from dialog_trip_list_container is looked up and never touched, so I remove it. In the photo block, new Imagen() builds an instance and discards it. Before I delete that, I still need to check that the Imagen constructor has no side effects the photo slots depend on. If it does nothing beyond construction, the call can go.

The same sort of tidying fits in neighbouring dialogs, where a local alias of mRealm can be replaced by mRealm itself. It also fits in CreateEditTripDialog, where there is a redundant null assignment and a needless String.valueOf on a String. No logic should change anywhere. A check should confirm that users in state -1 or 1 still do not see the travel mode row and others do. It should also confirm that the share button still opens the share options, and that one, two or three trip photos still fill the slots with the white placeholder in the unused ones.